In the home tab fragment, the local variables in onCreateView have names that make the method hard to read and maintain. The inflated root view is called item_1_fragment, the string arrays are named X and IMAGE_ARRAY, and the list of row maps is home_page. None of these follow Java naming conventions, and none say what they hold. I want them renamed to clear, conventional names so the next person can follow the method at a glance. The explanatory comment should match the new names. Behaviour, layout, ads, and the update check must stay exactly as they are.

Right now onCreateView inflates activity_main_list into a local called item_1_fragment and hands it to telecomAndSIM. It finds the ListView and the loading layout on it, then reads two string arrays, home_list_eng and home_list_icons, into locals named X and IMAGE_ARRAY. A loop walks X by index and builds a HashMap per row holding KEY_ID, KEY_HOME_PAGE_TITLES and KEY_THUMB_URL. Each map goes into home_page, which is fed to HomeListAdapter. After that the same root view is used to look up both ad banners and topTelecomName, and it is returned at the end.

The problem is purely in the names. X is a single capital letter, which reads like a constant or a type parameter. IMAGE_ARRAY is in constant case although it is a local. item_1_fragment and home_page use snake_case. None of these say their role. The existing comment also refers to IMAGE_ARRAY and X, so it has to move with them or it becomes misleading.

I'll rename only locals: item_1_fragment becomes rootView, X becomes titles, IMAGE_ARRAY becomes icons, and home_page becomes homeRows. The loop index x, eachItem, lv and adapter stay as they are. Renaming x would be pure churn, and the fields mAdView, adView, mydb and mLoading live beyond this method, so touching them would widen the change. I'm also not restructuring the loop or guarding the array lengths. The comment already documents that icons must have at least as many entries as titles or the loop throws. Adding a bound check or switching to Math.min would change behaviour, which this task explicitly avoids. So the comment just gets the new names.

Every use of the root view has to switch together: telecomAndSIM, the five findViewById calls for the list, loading layout, two banners and topTelecomName, and the return. A missed one would simply fail to compile, since the old name would no longer exist, so the compiler catches stragglers. All of these are locals, so no other file depends on them. Still, I want to check whether the same cryptic names are copied in sibling fragments. If they are, they are worth a separate pass, not folding in here. The string keys put into each map are unchanged, so the adapter's lookups are unaffected.

Since nothing observable should change, a test would pin down behaviour rather than names. With the real resources, the adapter should end up with one row per entry of home_list_eng. Each row's KEY_ID should be its index as text, and its title and thumb URL should equal the corresponding array entries. A straightforward UI check that the home list, banners and blinking telecom name still appear confirms the root view is wired through correctly.